The kill command handling stores the broadcast text in a local variable spelled "killmassege", and it does so in both places it builds the kill message. The misspelling makes the code harder to read and to search for. Rename it to the correct spelling in both spots. The broadcast message and the command's behaviour must not change at all.

The kill command builds its broadcast the same way in two branches. It reads "KillMessage" from cfg, swaps & for §, fills in %player% and %killer%, and passes the result to Bukkit.broadcastMessage. In the first branch %killer% is the sender. In the two-player form %killer% is player2, and the sender also gets a KillOtherWithOther confirmation through sprache.send. Both branches name their local "killmassege". The name works, but it is misspelled, and anyone searching for "message" will miss it.

I am only renaming the local to "killmessage" in both branches. Each variable is declared inside its own block, so the two renames cannot collide and nothing outside those blocks refers to them. The config key "KillMessage" and the placeholder strings stay exactly as they are, so server configs need no changes. I am deliberately not pulling the repeated replace chain into a helper, because this is a spelling fix and I want behaviour provably untouched. No test needs new assertions. The existing expectation still holds: with "&c%player% died by %killer%", victim Ann and sender Ben, the broadcast is "§cAnn died by Ben". A compile check would confirm that no stray reference to the old name is left.